Simple profiles can be created, but several everyday editing operations are missing or not pinned down. A user should be able to copy an existing profile under a new name and trigger value through SP_COPY_PROFILE, and copying onto a name that already exists should be refused. It should also be possible to set a profile's field groups and read them back, to give a profile a search order that takes effect when the profile is evaluated for a search, and to list the groups that limit check-in access. Without these, administrators have to rebuild similar profiles by hand.

Today the profile tests create profiles with SP_CREATE_PROFILE and check user profiles, but nothing covers copying a profile or editing its groups, search order or access limits. I want one scenario that walks through all of these, because they act on the same stored profile. Splitting them into separate tests would mean rebuilding the same fixture each time.

The test creates "Memos" with trigger value "Memo" and copies it to "Memos2" with trigger "Memo2". It checks that the copy reports no StatusCode and that the profile list then has two rows. A second copy onto "Memos2" has to come back with StatusCode "-1". That pins down that a duplicate name is refused and not silently overwritten. The refusal has to hold even though this call gives no trigger value.

For groups, the caller passes ProfileGroups in the string form of a result set. That form is a field count of 5, then the field names, then one row for an "Address" group over dDocTitle. Reading it back through SP_GET_PROFILE_GROUPS should give "Address" as dpRuleGroupName, which shows the string is parsed and stored, not kept as raw text. The search order is passed the same way in DpSearchFields with two fields, dField and dIsAscending.

Saving the search order is not enough, so I also check that it takes effect. I run the spLoadDocumentProfile script on a binder with xIdcProfile set to the trigger value "Memo" and dpAction set to "Search". The binder should then hold SPSearchFields with dDocTitle in dField. That is what finishProfileEvaluation is meant to hand to a search, so the test goes through evaluation and not just the stored data. If the script throws, I wrap the error in an AssertionError so the cause shows up. Last, SP_GET_PROFILE_LIMIT_ACCESS for "Memos" should return a non-empty SPCheckinGroups. Which groups it lists depends on the test host's security setup, which still needs a look, so I only require more than zero rows and not specific names.